The public methods of DecimalCalculator carry odd numeric suffixes: add3, subtract3, multiply2, divide2. The numbers mean nothing and make the API confusing to discover and call. Callers should be able to use plain add, subtract, multiply and divide, while the behaviour stays exactly the same. Callers elsewhere in the project need to keep compiling after the rename.

DecimalCalculator exposes static helpers that turn doubles into BigDecimal through Double.toString. This keeps results like 0.1 + 0.2 at 0.3. The methods are named add3, subtract3, multiply2 and divide2. Nothing in the class explains the suffixes. There are no competing overloads without a suffix that would need telling apart, so the numbers are unclear noise in a public utility API. I am renaming them to add, subtract, multiply and divide. Their bodies stay as they are. divideDefaultScale delegates to the three-argument divide with a scale of 10 and needs its internal call updated too. I am not keeping the old names as deprecated aliases. The suffixed names carry no meaning worth preserving, and a clean rename is simpler. That only works if I update every caller in the project at once.

Since these are public static methods, I still need to search the rest of the project for uses of add3, subtract3, multiply2 and divide2 and change each one, otherwise compilation breaks. Behaviour does not change. divide still throws IllegalArgumentException for a negative scale, and NaN or infinite inputs still make the BigDecimal constructor throw NumberFormatException. Tests should call the new names and pin down the results that matter: add(0.1, 0.2) gives 0.3, divideDefaultScale matches divide with scale 10, and a negative scale is rejected.